The login and phone-binding flow relies on a bare request code, 10010, that is typed out separately in GfListFragment, in LoginRedirector, and in the login guard test. Every launch of LoginActivity or BindingPhone1Activity must match the value that onActivityResult checks, but nothing ties these copies together. A typo or a change in one place would quietly break the login, binding, then editor chain. The code should come from one named, shared source so these places stay in sync.

Today GfListFragment.startEditOrLogin-style logic launches LoginActivity when AccountPrefs.isLoggedIn() is false. When the stored mobile fails AppUtils.isValidPhone it launches BindingPhone1Activity instead, and both use the literal 10010. Its onActivityResult has a case 10010 that reruns startEditOrLogin on RESULT_OK, so login can lead on to binding and then to the editor. LoginRedirector does the same with 10010 for both activity and fragment hosts, and LoginGuardTest feeds 10010 back into redirector.onActivityResult. The comment in LoginRedirector says the launch and the result check must match, and that only works because the same number is repeated by hand.

I'll put a LOGIN_REQUEST constant in gfq.home.ui.config.IntentKeys, which the fragment already sits next to with ApiUrls. Then I'll replace every use, including the switch cases. The constant has to be a compile-time int so it is still legal as a case label. I'll keep the value at 10010 so the behaviour stays the same, and I'll update the comments to name the constant instead of the number. Other callers of 10010 elsewhere in the project probably exist and still need a search. Any that stay literal would keep working but drift from the shared constant. The test should use IntentKeys.LOGIN_REQUEST too, so it checks that a result delivered under that constant makes the redirector proceed and start no further activity.